The HK brief and related stock-detail views scale layout sizes through a jumble of differently named helpers (scaledDp, f, toDp, scaleHeight, scaledPadding and others). This makes it hard to tell which scaling each value gets. Sizes should go through one clearly named density-scaling call so that spacing is applied consistently and is easy to read.

Today the header row attr in HKBriefStockHolderView sets fixed 15 left and right padding. Its top padding comes from 12.scaledDp(), run inside ctx.run. Sibling attrs do the same kind of thing through f, toDp, scaleHeight or scaledPadding. Some of these names are opaque, and nothing tells a reader whether they all mean the same density scaling. I'm standardising on scaleIntForDensity for integer dimensions, with its float and font counterparts used elsewhere. So this row's top padding becomes scaleIntForDensity(12), still called inside ctx.run, and the import changes to match. The fixed 15 side paddings stay unscaled, as the doc comment says.

I'm not adding another alias layer, because that would keep the name sprawl going. Whether scaleIntForDensity returns exactly what scaledDp did still needs a check, since the old helpers may have rounded differently. The other hkbrief and hkdrawflow attrs move over together so that no call site is left on the old names. A test should check that the padding for a known density factor matches the value from before.